Several data-binding classes set and read TextView text through a project-local helper called TextBindingAdapter. Some import it from `adapters` and one from `app.binding`. Other bindings already use the AndroidX TextViewBindingAdapter, and some files import both. We want every binding class to go through the single standard AndroidX adapter. That removes the duplicate helper dependency and keeps text-setting behaviour consistent across screens. MemberGuideBinding2 and the button labels in its club section are included.

In MemberGuideBinding2, the block guarded by `(dirtyFlags & 0x80L) != 0` sets click listeners on confirmButton, cancelButton, retryButton and the toolbar. It also calls TextBindingAdapter.setText for those buttons and for mboundView5, mboundView6 and mboundView9, using goldClub, pinkClub and vipClub. The three mboundViews also get their text colours set. The helper comes from `adapters.TextBindingAdapter`, but sibling bindings such as PrepaidCardItemBinding2 and QuestionAnswerBinding2 already import androidx.databinding.adapters.TextViewBindingAdapter, some next to the local one. GiftDetailBinding2 pulls the helper from a different package, `app.binding`. Having two helpers with overlapping setText calls is the need I am addressing.

My plan is to swap the import and switch each call site to TextViewBindingAdapter.setText with the same arguments. I will leave the listeners, colours and dirty-flag masks alone. I am not wrapping or keeping the local helper, because the AndroidX one is the standard the project already depends on. The same swap applies across ActionButtonsBinding, PrepaidCardItemBinding2, QuestionAnswerBinding2, PetAddAccountBinding2 and GiftDetailBinding2, including the getTextString calls in inverse listeners. In files that imported both helpers, the redundant import goes.

I still need to check that TextViewBindingAdapter offers every static method these files use, with matching signatures and null handling. I also need to check whether any other caller of the local helper remains. A test should confirm that the club labels show the same text after a rebind, and that null values still behave as before.